The frame callback in LambdaBody that tracks the animation's previous value and velocity does not build, because it uses a field name the mutable float holders lack. It should compile and keep measuring each frame's change against the last recorded value.

The callback casts arg1 to AnimationState and reads the current value. It subtracts previousValue to get velocityDiff and passes that through animationSpec.transform. It then stores the new value in previousValue and the velocity in animVel. If the absolute gap between velocityDiff and the transformed value is more than 0.5f, it calls cancelAnimation. The logic looks right, but every access to previousValue and animVel goes through a value field. These captured holders are probably mutable float references whose single field is element, so those accesses fail to resolve. The fix is to read and write element in all three places. I won't wrap the holders in some other type, because they are shared with the enclosing scope and still need a look where they are created.

The order stays the same: the previous value and velocity are stored before the threshold check, so a cancelled frame still updates the baseline. A test should feed values 10 and then 12. The recorded previous value should become 12 and animVel should track the state's velocity. Cancellation should happen only when the difference from the eased value is strictly above 0.5; the code's own comment gives a 2 eased to 1.2 as one that cancels.